The FAQ screen's code is very hard to read. Its setup method and the list item binding are full of locals with meaningless or non-English names (`nrloops`, `kadjavica`, `testna_promenljiva`, `asdjuasia`, `dodatni_deo` and similar), and several comments are written in Serbian. Anyone reviewing or maintaining the screen has to work out what each value is before they can reason about it. Please give these locals and the loop counters clear English names that say what each value holds, and translate the comments into English. The screen must behave exactly as it does today.

The setup method of this activity binds the views and then runs a long stretch of local computation before it calls `loadFaqItems()`. That stretch draws random values from a `SecureRandom`, may fill a Fibonacci array when the random int falls in the range above 2 and up to 50, builds a 64-entry table from `Math.sin`, and runs a block-processing loop over the bytes of an empty string, using a shift table and that sine table. The item binding method sets the question and answer text and then does more local arithmetic, including a shell sort over an empty byte array, before it calls `LoopNoise.runLoops()`. None of this is touched here. The trouble is that the names say nothing about the values: `floatVariables` is really a sine-derived constant table, `testna_promenljiva` holds per-round shift amounts, `password` is just the message being processed, and `bool` is a byte array.

I only want to rename and translate, so every expression, constant, loop bound and call order stays as it is. I name each value by its role: `randomInt`, `randomFloat`, `randomDouble`, `randomBytes` and `randomByte` for the draws, with an `Again` suffix for the second set; `fibonacci`, `index` and `fibonacciResult` for the Fibonacci branch; `sineTable`, `shifts` and `message` for the digest block; and in the bind method `secureRandom`, `randomBytes`, `bytes`, `swap` and `sorted` for the sort. Where a value is only the result of a bit operation, such as `orShort`, `shiftedShort`, `maskedByte`, `maskedChar` or `xorShort`, I name the operation, because the code gives no further meaning. An unused int becomes `unusedInt` so it is plainly marked. The Serbian comments become short English ones, and the "STOP - KRAJ" marker goes away since it carries no information.

I could delete the dead arithmetic and the empty counting loops outright, because many of these results are never read. But that is a behaviour question, not a readability one. The random draws still consume the generator, and the call order around `LoopNoise.runLoops()` and `loadFaqItems()` should stay put. I keep this step to names so it is easy to review, and leave any removal to a separate decision.

Scoping needs care. Each empty counting loop declares its own pair of ints in the loop header. I can give all of them the same `total` and `step` names, because those variables end with their loop. The two shell-sort-adjacent loops that adjust a counter can both use `counter` and `round` for the same reason. Inside `onCreate`, `random`, `randomBytes` and `randomByte` must not clash with anything else in that method; the MD5 part keeps its `i`, `j`, `k` and `M`. In the bind method, the new `random` and `randomBytes` belong to a different method, so they do not collide with the ones in `onCreate`. I still need to check that they do not hide a field of the holder or adapter that later code in the method expects to read. `message` replaces `password` in both places it is read: the length and the byte fetch inside the `M[i]` assembly. Likewise `sineTable` and `shifts` must change at their uses further down the round loop.

I should check that nothing outside this class refers to these names. As locals they cannot be referenced from outside, so the only real risk is a missed reference inside the file, which the compiler will catch.

Because nothing behavioural changes, the main check is that the class compiles and the screen acts as before. A test should confirm that the FAQ activity starts, `loadFaqItems()` still runs and fills the list, and each bound item still shows its question in the title and its answer in the description.